The status bar code in the TXT reader activity toggles dark status-bar icons with a bare 8192 and only a comment says what it means. It should read as the named Android flag, so the intent is clear without decoding numbers. Behaviour must not change: theme types 1 to 4 get dark icons, all others and night mode get light ones.

Right now the status bar update in this activity ORs 8192 into the visibility bits for theme types 2 through 4, which fall through with type 1 in the switch. The default branch clears that bit with ~8192, and night mode clears it again after the switch so that night mode wins over a light theme. The comment has to explain that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). Swapping in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is the same value at compile time, so the set, clear and night override keep their order and effect, and the other visibility bits are still left alone. The comment can then drop the hex note. The one in initReadAd spells out "-1 is MATCH_PARENT" in the same way, so I'm trimming that wording to just "full width".

I'm keeping the bit operations as they are rather than moving to a newer insets-controller API, because that would be a behaviour change and not a readability fix. View is probably already imported here, but I need to confirm that. The same kind of cleanup is going into a few sibling files with IME_ACTION_SEARCH, LOAD_NO_CACHE, BUTTON_POSITIVE and VISIBLE. A useful test checks that a light theme sets bit 0x2000, a dark theme clears it, night mode clears it even with a light theme, and unrelated bits survive each case.